The slot-refresh loop in NativeTempletDispatcher stores each slot's expiry in a local with an unclear, underscore-prefixed name. It should read as plainly as the same loop in NativeAdvanceAdDispatcher, so the two dispatchers are easy to compare and maintain, with no change in behaviour.

In the loop over slots, a local `_expTime` starts at Long.MAX_VALUE and takes the value from `expireTimes` when the slot has an entry. It is then compared with SystemClock.elapsedRealtime() to decide whether the cached ads are still valid. Any slot that fails the condition gets logged with "add load ad" and reloaded. The name is the only issue. I'm renaming it to `expireTime` in all three places (declaration, assignment, comparison) to match the same rename in NativeAdvanceAdDispatcher. The local is scoped to one iteration, so nothing outside the loop changes.

I'm deliberately leaving the default alone. This file falls back to MAX_VALUE, which treats a slot with no recorded expiry as unexpired. The other dispatcher falls back to MIN_VALUE, which always forces a reload. That difference probably deserves a separate look, but folding it into a rename would hide a behaviour change. A test should confirm that reload decisions are identical before and after, both for slots with an expiry and for slots without one.